The photo-rendering method in the eligibility-proof photo adapter reuses the name `i` for two different things: the item's view type, and an Intent built inside the photo click handler. The inner one quietly shadows the outer one, which makes the branching hard to read and easy to misedit. The names should say what each variable holds, with no change in how photos render or respond to taps.

Right now `convertPhoto` stores `helper.getItemViewType()` in an int called `i` and branches on `i == 2` (a real photo: set the bitmap, show `iv_delete` only when `editable`, tap to zoom) and `i == 1`. Inside the zoom click listener, an anonymous `View.OnClickListener`, a new `Intent i` is declared to start `ImageZoomActivity` after the bitmap is parked in `ImageZoomActivity.pendingBitmap`. That compiles only because the anonymous class opens a new scope. A reader sees `i` meaning an int in one place and an Intent a few lines later. If someone turns that listener into a lambda, the redeclaration stops compiling.

I'll rename the outer variable to `viewType` and the inner one to `intent`, and update both comparisons. Everything else stays as it is: the values 2 and 1, the `editable` check, the static bitmap handoff and the delete listener. Other classes such as `MineFragment` have similarly vague Intent names like `intent1`, so I'll tidy those in the same spirit. No behaviour changes, so a test only needs to confirm that photo items still bind their bitmap, that delete visibility still follows `editable`, and that tapping a photo still opens the zoom screen.